The projectile calculator has two problems. Leaving any of the speed, angle or height fields empty, or typing something that isn't a number, and then pressing Calculate crashes the app instead of telling the user what went wrong. And the result is not physically right: the launch height is simply added to the flat-ground range as if it were extra metres of distance. Users need a clear message for bad input, and a range that reflects a projectile actually falling from that height to the ground.

Right now the click handler on buttonCalculate calls Double.parseDouble directly on the text of editTextInitialVelocity, editTextAngle and editTextHeight. An empty or non-numeric field throws NumberFormatException. Nothing catches it, so the app probably goes down with it. I'll put the three parses in a try block. On NumberFormatException it sets textViewResult to "Please enter a number in each field" and returns early, so nothing is computed from half-read values.

The bigger issue is the formula. horizontalDistanceWithHeight is currently the flat range v² sin 2θ / g plus the height, which mixes a vertical length into a horizontal distance and has no physical meaning. The real range from launch height h to the ground is v cosθ / g times (v sinθ + √(v² sin²θ + 2gh)). I could solve the time-of-flight quadratic separately and then multiply by the horizontal speed. Instead I'll use the fact that half the flat range equals v² sinθ cosθ / g, which is exactly the rising leg. So the result is half of horizontalDistanceWithoutResistance plus v cosθ / g times that square root, which is the fall from the apex to the ground. This keeps the existing flat-range variable meaningful. With h = 0 the square root becomes v sinθ, and the answer collapses back to the flat range, which is a useful sanity check. The comment above the listener also needs updating, since it describes the old "height is added" behaviour and the old throwing behaviour.

The existing test asserts the old 12.204… value for speed 10, angle 45, height 2, so it has to change. It should pin the new value, "Result: 11.916656268189387 meters", for those inputs. Then it should clear the height field, click again, and check that the result text becomes the message rather than the app crashing.